The skin-panel tests cover only the XMPP path. A device row opens the device page, the skin calls the bridge, and the packet goes over XMPP. The app can also pair a Bluetooth purifier from the Devices tab's "+" sheet, but nothing checks the whole journey end to end. That journey is: pair it, return to the Devices tab, find it online, open its page, and have a command from its skin reach the purifier over Bluetooth and report back. I want a test that covers this journey. A regression in the BLE route to the skin should fail the suite instead of reaching users.

Today the test class drives the device page through `openDevicePage(lid)`. It starts the home tab with `DeviceUse.start()`, finds `R.id.devices_list`, clears `PageLoads.urls`, and clicks the row whose item matches the lid. The existing purifier test then calls the bridge with `sendXmppPacket` and a `SET_POWER_ON` packet. It waits for a `javascript:showDeviceData(` load carrying `SetParameterValuesResponse` and checks the cloud purifier's `D.AP.Power`. Nothing exercises a Bluetooth purifier. The class comment also speaks only of talking to the device, with no mention of BLE.

For BLE, the device has to exist first, and it should get there the way a user adds it: by the "+" button (`R.id.add_btn`) on the Devices tab. That opens a popup action sheet. I take the sheet from the application shadow's latest popup window and click the second child of `R.id.action_sheet_contentView`, which I take to be the Bluetooth entry. That should land on `BluetoothPairActivity`. I wait until `R.id.pair_status` reads `ble_pair_success` followed by "KJ105-B", the name I give a `BlePurifier` created with a fixed address. Then I press `back_btn`. Before opening the page I wait for two things: the home activity is back on top, and the roster DAO has a row for the purifier's address that reports `isOnline()`. Opening too early would pick up a row that is not online yet.

The existing helper always calls `DeviceUse.start()`. That would start a second home tab, a fresh one that never went through pairing. So I split the helper: the current signature delegates to a new overload that takes the `HomeTabActivity`. The existing tests keep their behaviour, and the BLE test passes in the home it paired from.

On the device page I check three things. The first URL loaded is the 2003 skin, `file:///android_asset/2003/index.html`. The skin still calls `sendXmppPacket` with the same `SET_POWER_ON`, because the skin's script does not know about the transport. After that call I wait for a `showDeviceData(` load that contains an `<Inform>` with `<Name>D.AP.Power</Name><Value>1</Value>`. I expect an Inform here, not the `SetParameterValuesResponse` the XMPP path returns, because I assume the BLE route reports the new state back to the skin as an inform. I still need to confirm that against the app's BLE code. The test ends by asserting that the simulated purifier's `power` field is 1, so the command really crossed the Bluetooth link and did not just echo.

`BleManager` is a process-wide singleton. Its links to the fake purifier would outlive this test and leak into later ones, so `tearDown` calls `BleManager.getInstance().disconnectAll()` after `DeviceUse.stop()`.

The new test needs a few imports: `ViewGroup` for the sheet, `RuntimeEnvironment` for the application, `BlePurifier` and `BleManager`, and `DaoFactory` for the roster lookup. I also update the class comment to say the page talks over XMPP, or over Bluetooth for a BLE purifier. Picking the sheet entry by child index is brittle if the sheet order changes. Even so, it mirrors what a user taps and needs nothing new in production code.